The package state task, which freezes or defrosts an app through the root shell, has no test of its own. It is only checked indirectly through the freezer list's row buttons. I want a direct test that the task sends its own action for the given package to the shell and reports success to its callback.

Right now `FreezerToggleTest` checks the freezer screen from start to end. A row button toggles an app, a fake `su` logs the `pm` commands, and the test checks the re-sorted list. `PackageStateTask` is only reached through that flow. Its `action` and `callback` fields have no public way to be set from outside, so a test cannot build the task by itself. I'll add a public constructor taking a `FreezeAction` and a `ResultCallback`. That is clearer than pushing values into the fields from the test, and callers can use it too. Whether the activity should build the task this way still needs a look.

The new test reuses `fakeSu()`, `waitFor` and `pm(log)`. It runs the task with `FreezeAction.ENABLE` on "com.c" and waits until the callback reports success. It then checks that the log holds exactly "pm enable com.c". That pins down both the command text and that only one command is sent. I'll also widen the class comment to say what the new test covers.